LoginApi's LoginRequest still builds on the older account-specific request base, while other requests probably already use the shared network protocol request type. Login should go through the same request foundation, so that it gets the same common behaviour and plumbing as the rest of the app's API calls.

Right now LoginRequest, an inner class of LoginApi, extends ApiRequest from the useraccount entity package. It supplies a config key that picks ConfigKeys.LOGIN_BY_PASSWORD_URL when loginType is 1 and otherwise another URL. I want it on BaseRequest2 from the common network protocol package instead, so login requests share the base the rest of the networking layer probably already uses. Moving it is simpler than teaching ApiRequest to match the shared base, and it keeps one request hierarchy.

The superclass and the import change, and getConfigKey keeps its loginType branch. I still need to check that BaseRequest2 declares getConfigKey with a compatible signature, and that it covers whatever fields or serialization LoginRequest and its callers relied on from ApiRequest. Callers that send or parse a LoginRequest may need updates in other files, and ApiRequest may end up unused. A test should check that both login types still resolve to the right URL key and that the request body stays the same.